The selection-dialog callback is implemented inconsistently across the app. Different screens override different names for the same two hooks: onSetup, onBundle, onInit or onBundleResult for the bundle hook, and onSelected for the selection hook. Shared listeners such as the total-changed and PDF-picked callbacks have drifted the same way. Every screen, including the inverter list adapter, should implement one agreed callback contract with the same method names, so the code compiles against the shared listener definitions. Maintainers should also not have to guess which name a given screen uses.

In the inverter list adapter, three click handlers (field8 for type, field1 for make, field7 for phase) each open a SelectionDialogFragment with an anonymous DialogCallback. Each callback overrides onSetup(Bundle) as an empty method and onSelected(which, id, name). The selection hook stores the id, asserts the name non-null, writes the name into the model and shows it in the field. The running total is sent out through dataUpdateListener.onTotalChanged with the string and the constant 2. Elsewhere in the codebase the same dialog interface is overridden as onBundle, onInit or onBundleResult, and the listener packages themselves are being consolidated under app.listener and app.util. The contract is converging on onResult(Bundle) and onItemSelected(position, id, name), and this adapter has to follow or it will stop compiling.

The fix I'm taking is a pure rename. onSetup becomes onResult and onSelected becomes onItemSelected in all three dialogs, and onTotalChanged becomes onValueChanged on the data update listener. The bodies stay as they are. The bundle hook remains empty, the non-null assertion on name stays, and the total still goes out scaled to three places with ROUND_HALF_UP and paired with 2. I'm deliberately not folding the three near-identical dialog setups into a helper here. That would mix a behaviour-neutral rename with a refactor and make the change harder to check.

I still need to confirm which package this file imports DialogCallback from, and that the renamed interface and the data update listener really declare these signatures, including whether name is nullable. Every implementer of the data update listener also needs its override renamed. A test should pin down that choosing a type, make or phase updates the matching id, name and field text. It should also check that the listener receives the formatted total with 2.